The drill results tests run on a screen whose shape matches the 640x480 camera frames, so the camera image fills the screen exactly. Any mismatch between frame coordinates and screen coordinates would go unnoticed. On real devices with wider screens the image is letterboxed. In the black steel drill that could leave a hit's marker away from the silhouette drawn for its target. I want the tests to run on a wider screen, where the image sits in the middle with bars on each side. The black steel test should check that the marker for a hit really sits on that target's drawn silhouette.

Right now the test class is configured with w640dp-h480dp-land, and the camera thread feeds 640x480 frames. The frame-to-view mapping is therefore the identity, and an overlay placed in raw frame coordinates or in screen coordinates looks the same. The black steel test shoots at 132, 252 and checks only the shot count and the zone letter "A". It never checks where anything is drawn. I switch the qualifiers to w800dp-h480dp-land. The height still matches the frame, so the image should be fitted to x 80..720, with 80 on each side. That horizontal offset is exactly what a wrong mapping would expose. I update the class comment to say this. I still need to look at the other tests in the class to confirm they give frame coordinates rather than assuming the image fills the screen.

For the new check I want to stay independent of the mapping code, not recompute it in the test. After the shot I idle(100) so layout and drawing settle. I then render blackSteelTargetsLayer into a bitmap and find the HitMarkView among the children of camera_base_layout. Both views' getLocationOnScreen values put the marker into the layer's pixel space. I sample the marker's four corner pixels and require each to be non-transparent in the drawn layer. Checking corners rather than the centre makes each corner of the marker rest on the silhouette, so an offset that moves a corner off it can't slip through.

If no HitMarkView is found, the marker stays null and the test fails with a null pointer. That is crude but still a failure. Probably the marker is small next to the silhouette at this scale. If not, the corner check would need rethinking. No production code changes alongside this, so if the check fails, the fix belongs in the overlay placement later.